During recording in ReviewFragment, the latest overlay bitmap is written by the view's bitmap listener and read by a frame loop that runs on a background dispatcher. The handoff currently goes through a plain captured local variable, so the loop may never see new frames or may see stale ones. The loop should reliably pick up the most recent overlay bitmap while keeping its current retry behaviour.

In startRecording, `frame` is a captured `var Bitmap?`. The bitmap listener set on reviewView assigns it, and a coroutine launched on Dispatchers.Default reads it in the `while (recordingActive?.get() == true)` loop to pass into `recorder?.drawFrame`. Kotlin turns a captured var into a plain ref holder, and nothing guarantees that a write on one thread becomes visible to a read on another. I only know the loop runs on Default. The listener probably fires on the main or a render thread, but that still needs a look. In either case the loop can keep reading null, or an old bitmap, indefinitely.

I'll hold the frame in an `AtomicReference<Bitmap?>`, which makes each handoff a volatile write and read. The file already uses AtomicBoolean for recordingActive, so this matches what is there. A lock would be heavier than needed for passing one reference. The null case stays intentional: `frame.get()!!` throws until the first bitmap arrives, the catch prints it, and the loop retries. I'll update the comment to describe this. This change does nothing to stop a bitmap from being recycled while drawFrame uses it. A test should check that once the listener delivers a bitmap, drawFrame receives that bitmap and not null.